The search-history screen's view binding has no way to release what it bound. It sets nine view fields on SearchPreviousActivity and attaches click listeners, but nothing clears them afterward. When the activity goes away, the binding should null those references and detach the listeners so it doesn't hold onto the view hierarchy.

The SearchPreviousViewBinding constructor fills nine fields on the target: mIvReturn, mEtInputText, mIvDeleteIcon, mTvSearchClick, mFlowTagContainer, mLlClearHistory, mRlHistorySearchContainer, mLvHistorySearch and mTvHotSearchTitle. It also keeps four views, view through view4, that have click listeners attached. The class implements an unbinder contract, but it still needs an unbind() that undoes this work. I'll write it the same way as the other unbinders in this batch: copy target to a local and return early if it is null, null each bound field, call setOnClickListener(null) on each stored view and null that view, then clear this.target.

Some of the sibling binders throw IllegalStateException when unbind() is called a second time. Most, including the search ones, return silently instead, so I'll do the same here. A test should check three things: after unbind() every one of the nine fields is null, none of the four views still has a click listener, and a second call to unbind() does nothing and does not throw.